Today, when WorkbenchUtil.openEditor is given a file input for a file with no registered editor, such as an unknown extension, it breaks instead of opening nothing. The caller should just get an empty result, and a test should lock that in.

Right now, for a file input, openEditor looks up the default editor descriptor in the editor registry by file name and content type, then calls editorDesc.getId() right away. For a file whose extension nothing is registered for, such as one ending in ".nokind", getDefaultEditor probably returns null. That makes openEditor throw a NullPointerException instead of returning Optional.empty(), which is what it already returns for inputs that are not file inputs. I am adding a null check on the descriptor that returns empty. I prefer this to falling back to some generic editor: callers already treat an empty Optional as "nothing opened", and picking another editor would quietly change behaviour.

In WorkbenchHelpersTest I create such a file with CoderEditorTest.file, wrap it in a FileEditorInput, and assert that openEditor returns an empty Optional. This pins down that an unregistered kind opens nothing and does not throw. I am not yet sure the test workbench has no catch-all editor, such as a text editor, bound to unknown names. If one is bound, the test would open it and fail, so that needs a check.